Two problems in the video surface view. First, destroying the view while the GL thread is drawing can race: a frame can still be drawn with a player handle that destroy() has already cleared and handed off to be closed. Second, the picture-recognition callback is delivered from inside the matching loop instead of once after the best match has been chosen. Shutdown should be reliable, and the callback should report only the final best result.

Today onDrawFrame runs on the GL thread. It checks m_s64VideoPlayer against 0 and then calls NetCore.VSOnNdkDrawFrame with it. destroy() runs on another thread, reads the same field, clears it and passes the old handle to ThreadDestroy. The field is a plain long and neither method holds a lock. The GL thread can miss the cleared value, or pass the check just before destroy() clears the field and then draw while the handle is being closed. Copying the field into a local in onDrawFrame would not help, because the close still runs alongside. So I am making both onDrawFrame and destroy() synchronized on the view. The check-and-draw then cannot overlap the check-and-clear, and a frame already in progress finishes before the handle is given away. The field also becomes volatile, so the other guarded methods, which read it without the lock, see the cleared value promptly. Those methods are still unsynchronized and need a look. destroy() only waits for one frame, since the actual close still happens on ThreadDestroy.

In the recognition path, the block that checks for a positive best score, matches a feature and a picture by id and calls m_callBackPic.onCallBack currently sits inside the enclosing loop. It probably fires on partial results, possibly more than once. I am moving the loop's closing brace so the block runs once after the search completes. A test should check that destroy() during rendering never draws with a cleared handle, and that the callback fires at most once per result set, carrying the best score.